The removeMessages method in MessageRpc names its list parameter messageIds2, and its doc comment uses the same name. The error message says "messageIds" and the parameter has no sibling it needs to be told apart from. Rename it to messageIds so the code reads consistently and is easier to maintain.

The method today takes a List<Long> called messageIds2. If it is null or empty and callback is not null, it calls callback.onException with "101002" and "PARAMETER_ERR messageIds is null or empty". Otherwise it builds a handler, records a trace, and passes the list to IDLMessageService.removes. The suffix "2" is unclear. The method has no other id list, and the error text already says messageIds, so the name only makes readers wonder whether there is a second list somewhere.

The fix is a pure rename inside this method. I rename the parameter, update the null/empty check and the removes call to use it, and change the doc comment, which mentions the name, so it matches. A Java parameter name is not part of the method signature, so callers such as MessageServiceImpl.removeMessages compile unchanged. Behavior stays the same, so no new test is needed beyond the existing ones still passing.